The order-list and other model classes decode server responses through a helper whose name says "GB32", which is not a real charset name. The helper probably decodes with GBK, and its name should say so, so that readers trust it. Decoding behaviour must not change.

Today the order-list request in TGDingDanModel reads the raw ResponseBody as text and logs it. It passes the text to TGHttpBase64.decodeWithGB32 and logs the decoded JSON. An empty result is reported through Back.onFaild("发生未知错误"). The same call appears in the error-list, mock-question, question-list, login and exam models. Some of them even name local variables decodeWithGB32. "GB32" matches no encoding Java knows. The helper probably works with GBK, so the name misleads anyone looking for charset problems.

I'll rename the helper itself rather than add a GBK-named wrapper beside the old one. A wrapper would keep both names in use. That means every caller, every Javadoc or inline comment, and every local variable named after the old method has to change together. Otherwise the build breaks or stale references remain. It is a pure rename, so the empty-decode, null-parse and IOException paths keep their current behaviour. A test should confirm that a known encoded body still decodes to the same JSON. A project-wide search should find no remaining decodeWithGB32 references.